Several names in the package data-access class make it harder to read than it should be. In insertPackage, the parameters NrLida and TxNumero start with capitals, unlike their neighbours. The delete routine keeps its two statements in variables called query1 and query2, which say nothing about what each one removes. updateArchived takes an argument named orderId, yet it matches on the tracking number, and its doc comment has to warn readers about that mismatch. The names should say what the values are, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Right now insertPackage builds a ContentValues from its arguments, and two of them are spelled NrLida and TxNumero. That breaks the lower-camel style the other parameters follow, such as descricaoUsuario and mlOrdem. The delete method runs two statements, query1 and query2, without a transaction. The comment above them explains that events must go first, because the subquery finds them through the package row. The names themselves don't show which statement is which, though, so the ordering rule rests on the comment alone. updateArchived is the worst case. Its parameter orderId is bound to enco_tx_numero, which is a tracking number. The Javadoc even says the match is "despite the parameter name", which admits the name is wrong.

My plan is to rename rather than restructure. NrLida becomes nrLida and TxNumero becomes txNumero. The two delete strings become deleteEventos and deleteEncomenda, so the evento-before-encomenda order is visible at the execSQL calls. orderId becomes trackingNumber, which matches the trackingNumber already used by the delete method, and the Javadoc loses its apology clause. Still, it keeps stating that the match is on enco_tx_numero and not enco_id, since that is a real trap for anyone holding an id.

I'm not touching the lack of a transaction around the two deletes or the swallowed exceptions. Those would be behaviour changes, and this is a naming pass. Java parameter names don't affect positional callers, so the call sites of insertPackage and updateArchived need no edits. The SQL text, column keys and bound values stay identical. Only the local variable names around them change. The same naming cleanup is going on in other classes at the same time: the notification builder in TaskDispatcher, and the SessionManager listener field, which becomes tokenRefreshListener and is set from SyncTask. I just need to keep this file consistent with that style.

No new test logic is needed. The existing behaviour should still hold. Inserting a package stores enco_nr_lida and enco_tx_numero from the right arguments. Deleting by tracking number removes the events before the package row. updateArchived changes the row whose enco_tx_numero equals the argument. A quick check that each of these still passes is enough.